ForwardingCallback still implements DriverLoginHelper.Callback and wraps a LoginFlow.Callback. DriverLoginHelper's login path now hands results to a DriverLoginHelper.LoginResultListener, and the SDK side uses LoginSdkService.LoginCallback. So the adapter no longer fits the types it sits between. It needs to line up with them again without changing how results are forwarded.

Today ForwardingCallback adapts DriverLoginHelper.Callback to LoginFlow.Callback. Its header says it forwards success unchanged and passes the failure message through, always with a code of 0. The rest of the login package has moved to a new pair of types. DriverLoginHelper.login takes a LoginResultListener, LoginResponseCallback holds one, and LogoutListener implements LoginSdkService.LoginCallback. This adapter therefore no longer matches either side.

The fix is to retype it in place. It should implement DriverLoginHelper.LoginResultListener, and both the field and the constructor parameter should take a LoginSdkService.LoginCallback. I also want to update the header comment to name the new types. I'm not rewriting the forwarding bodies, so the always-0 failure code stays as it is. The method names in the new interfaces probably match the old ones, but I still need to check that the existing overrides compile against them.

I also need to look at where ForwardingCallback is constructed, probably somewhere in DriverLoginHelper, and make sure callers pass the new callback type. A test should pin down three things. Success is forwarded as-is. On failure the message reaches the LoginSdkService.LoginCallback unchanged. The forwarded failure code is 0.